The deal preview dialog and the listeners around it use misleading names. The value the dialog is opened with is described as a deal id although it is the document's key, and the sign repository is called "deal" or "header". I want these renamed so each name says what it holds. Behaviour must not change, and a dialog the system rebuilds must still find its key.

DealPreviewFragment takes two nullable constructor values, dealId and deal. The first is the key handed to PageScrollListener and saved in the arguments. The second is a SignRepository, and onResume falls back to a fresh one when it is null. Calling a repository "deal" invites misuse. PreviewClickListener has the same problem with header, and so does SetTitleCallback. I'll rename the fragment's values to keyName and repository and update the comment about the system rebuilding the dialog. PreviewClickListener's fields and constructor parameters get the same names, and SetTitleCallback's header becomes repository. SetTitleCallback keeps dealId, because there it really is the deal id sent with the title request.

The one thing I must not touch is the bundle key string "dealId". A dialog rebuilt after a turned screen or a restored process goes through the no-argument constructor and reads that key back in onCreateView, so renaming the string would make that lookup return null and the non-null assertion throw. PreviewClickListener is Java and calls the constructor by position, so the rename doesn't break it. A test should build the fragment with a key, recreate it from its arguments through the empty constructor, and check that the same key reaches PageScrollListener. It should also check that onResume still builds a repository when none was passed.